The anvil merge for enchantment progression mishandles two cases. Curses on the right item are silently dropped instead of being carried over to the output. A book on the right can also add an enchantment that conflicts with one the left item already has, for example sharpness onto a sword that already holds smite. Merging should keep curses the left item can take and should refuse mutually exclusive enchantments, as vanilla does. The tests should cover both cases.

In ProgressionManager's anvil handling, the loop over the right item's enchantments skips any curse (m_6589_) with a bare continue, so a vanishing curse on the right sword never reaches the output. For enchantments the left item lacks, the only gate is isLeftBook || ench.m_6081_(left). That checks whether the enchantment applies to the item, not whether it clashes with what is already there, so sharpness from a book lands next to smite. I'll add an exclusivity check with EnchantmentHelper.m_44859_ against leftEnchants.keySet() to the new-enchantment branch. For curses, I'll keep them out of XP tracking but put them into leftEnchants at the right item's level when the same applicability and compatibility tests pass. Curses should not go through the general path, because that path would start storing XP for them.

In the test, I'll extend the existing merge case with a vanishing curse on the right sword and expect level 1 on the output. The XP assertions stay on sharpness and knockback only. I'll also add a smite sword plus a sharpness book and expect ItemStack.EMPTY, which probably means nothing changed, though that result path still needs a check. Separately, the award loop passes a currentLevel read before earlier triggers ran, and an earlier trigger may have raised the level. I'll reread it with m_44843_ just before calling awardXp.